In the create-item screen, the modifier section shows duplicate rows whenever its view holder is rebound, because each bind adds another full set of modifier rows. Also, after an uploaded image URL is set on an item, a previously attached local file stays on the item. Rebinding should show exactly one set of modifiers, and an item should not hold both an uploaded image and a stale local file.

In onBindViewHolder, the Modifier branch inflates one view_modifier_item per entry in modifiers and adds it to vh.layoutModifer. Nothing clears that container first, and the existing comment already notes this. When RecyclerView rebinds the same holder, for example after a scroll or a notify call, the rows pile up. The simplest fix is to call removeAllViews on the container before the loop, so every bind rebuilds the list from the current modifiers. I could try to diff or reuse child views, but the rows are cheap and carry listeners tied to each Modifier, so a full rebuild is the more reliable choice. I'll update the comment to match.

In the image result handler, one branch builds an Image from filePath and calls setImage. The other branch sets a File. Nothing resets the file in the first branch, so an older local file probably lingers and could be treated as a pending upload. I'll set it to null there. A test should bind the modifier holder twice and check the child count equals modifiers.size(). It should also check that an item given an image URL ends with a null file.